Several screen tests start a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. Each test class repeats this in its own way. Tests should trigger a refresh through one shared helper, so every screen exercises refresh the same way and the hack lives in one place.

Right now NotificationTest reads SwipeRefreshLayout's private "mListener" field inline and calls onRefresh on the layout found by R.id.swipe_layout. A comment there explains why: the spinner animation does not run under the test, so the test calls what the layout would call once it settles. TipsDetailTest and TipsTest each carry a private pull method that does the same thing and wraps ReflectiveOperationException in an AssertionError. PostTest has a refresh(Activity) helper, and ProfileListsTest has pullToRefresh built on Robolectric's ReflectionHelpers. That is five copies of a fragile lookup tied to a private field name.

I'll put a single pull(Activity) on AppHost next to click, pass and until, and switch every call site to it. I'll take the Activity rather than the layout, because every caller finds the layout through R.id.swipe_layout. I'll also drop the now-unused imports: SwipeRefreshLayout, Field, Activity and ReflectionHelpers. The helper should fail loudly with an AssertionError if the field can't be read, and the existing refresh assertions already check that new data shows up.